When saving a tilt-shift photo fails, for example because the app's folder can't be written, nothing tells the user: the finished screen just doesn't open and the app sits silently. A failed save should show an "Image Not Saved" message and stay put, so people know their picture wasn't kept.

Right now saveBitmap in Ds_TiltActivity opens a FileOutputStream under the app-named folder, compresses the JPEG, registers it with MediaStore and then starts the finished screen. Any exception lands in a catch that only prints the stack trace. Also, if compress throws, the stream is never closed. I'll put the stream in try-with-resources and have the catch show "Image Not Saved" through the existing showToast helper. The blur screen's save has the same silent catch, so it gets the same treatment with a plain Toast. While I'm in the activity, selfieButton is a static field. It should belong to the instance, so CloseClickListener and the tests need to reach it through the activity.

For the test, I can force a write failure by creating a plain file where appFolder() is expected to be, then click save. The test should check that no activity is started and that the latest toast is "Image Not Saved". That checks both that the finished screen does not open and that the user is told the save failed.